The plant information screen (and the system layout screen) can crash when a data response arrives after the user has already left the screen. At that point the fragment is no longer attached, but the code still calls getResources to set status and creator text. The guard should skip these updates whenever the fragment is not attached, including when it was never attached.

Right now, in PlantInformationFragment, the production status text and the creator line are set from callbacks, and each one is guarded with !isDetached(). But isDetached() is only true after the fragment has been explicitly detached through a FragmentTransaction. It stays false when the fragment is removed, when it is destroyed by back navigation, or when it has not been attached yet. In those cases getResources() throws because there is no host context, so the guard does not do what the nearby comment says it should. isAdded() is the check that matches that intent. It is true only while the fragment is attached to an activity.

I am swapping each !isDetached() for isAdded() in both status branches and both creator branches, organisation and user. PlantSystemLayoutFragment has the same pattern in updateNoSystemLayout and updateOverSystemLayout, so it needs the same fix. When the fragment is not added, the text keeps its old value, same as before. Other uses of isDetached() in the project probably need a look too. A test should deliver the response after the fragment is removed and check that nothing throws. It should also check that while the fragment is attached the text is still set correctly.